The payment result error screen no longer fits the typed store and adapter APIs. Its view model and list adapter are declared without type arguments, so the compiler cannot check which state, side effects and items flow through the screen. The screen should build against the typed APIs, with its side effects and list items type-checked.

Right now PaymentResultErrorFragment keeps its own private viewModel, obtained through viewModels with a factory from the token_payment_graph back stack entry. provideViewModel returns a bare StoreViewModel, and the adapter is a DelegateAdapter with no type argument. PaymentResultViewModel extends StoreViewModel<Any, PaymentResultSideEffect>, so the store is generic. Kotlin has no raw types, so the bare return type and the bare DelegateAdapter do not fit. The MviFragment base probably now expects subclasses to supply viewModel, so I make the property an override. I keep the delegate and factory as they are.

I could return StoreViewModel<*, *> or cast. But star projections would lose the link between what the store emits and handleSideEffect(PaymentResultSideEffect). Matching the fragment's own parameters, Any and PaymentResultSideEffect, keeps that link. The adapter gets List<PaymentResultItem>, which is what the screen lists. A test should check that a PaymentResultSideEffect from the view model reaches handleSideEffect, and that the adapter renders PaymentResultItem entries.